The activity store code binds many status and type values to its SQL as bare integers: 1, 2, 3 and 4 stand for activity status, task status, completion type, activity type and inside type. A reader cannot tell which meaning each number has without looking it up, and the same literal 1 means different things in different statements. If any of these codes ever changes, the store will silently write or query the wrong values. The store should refer to these codes by their shared named definitions. Behaviour and stored values must stay exactly the same.

Right now the store writes bare integers straight into its prepared statements. When an activity is completed, the complete type is bound as 1. The block update binds ACTIVITY_TYPE as 4 and INSIDE_TYPE as 2. The rollback and go-back paths set the activity's status to 1, and task status to 1 in both the update and the WHERE clause. One query binds 3 as the activity status to look for. The block-end check compares activityType against 1. Nothing in the code says which domain each number belongs to. The nearby comments only restate it, for example "set to STATUS 1".

The real problem is ambiguity. The literal 1 shows up as an activity status, a task status, a complete type and an activity type, and those are four unrelated code spaces. Someone maintaining this cannot grep for "ready task" usages. If one code space is ever renumbered, these call sites drift out of sync without any warning. The API module probably already defines these codes in ActivityInsStatus, ActivityInsType, TaskStatus and CompleteType, and the engine domain has InsideType. The store should use those instead of keeping a private copy of the numbering.

I could add private static final ints at the top of the store, or even an enum. Either way, though, the numbering would live in two places. Reusing the existing constant classes keeps a single source of truth. The int-valued constants also plug straight into setInt and into the == comparison, so no conversions are needed. What I have to watch is picking the right domain at each site. Where the statement targets the activity instance table I use ActivityInsStatus._READY. Where it targets task rows I use TaskStatus._READY. The query looking for status 3 maps to ActivityInsStatus._COMPLETED. The block update maps to ActivityInsType._IMPL_INTERACTIVE_APP_TYPE and InsideType._BLOCK_TYPE. The end-of-block check maps to ActivityInsType._ROUTE_TYPE. The completion update maps to CompleteType.COMPLETED_TYPE.

The main risk is a value mismatch. I still need to open each constant and confirm that it equals the literal it replaces: 1 for both _READY constants, _ROUTE_TYPE and COMPLETED_TYPE; 3 for _COMPLETED; 4 for the interactive app type; 2 for the block inside type. If any of them differs, this stops being a pure refactor and changes which rows get touched. I also want to check that ActivityInsType's underscore-prefixed members are plain int constants and not enum instances. The column meanings in the SQL text need the same check, so that a "status" column really holds activity status and not task status.

Some literals are out of scope for now. The isGoBack branch still binds 1, and isEndActivity == 1 is still a plain flag comparison. Neither one clearly maps to a status or type code, so I leave them as they are instead of guessing at a constant. The comments that mention "STATUS 1" can stay for now, since they still describe the value correctly. The new imports are InsideType from the engine domain and the four API classes. Nothing else in the file should need to change.

A test should show that the behaviour is identical. The best check is a set of assertions that each constant used here equals the literal it replaced, which catches any future renumbering that would change stored values. On top of that, the existing store tests for completion, rollback or go-back, the block update and the block-end detection should still pass. Where feasible, I would also check the rows after each operation and confirm their status and type values match what they were before.